TextStickerAction.equals decides equality by comparing hash codes. Two text stickers with different styles can share a hash and be reported equal, which can make collections, change detection or undo logic treat distinct stickers as identical. Equality should depend on the actual style fields, so that differing stickers never compare equal.

Right now equals checks the type and then returns whether this.hashCode() equals action.hashCode(). hashCode is Objects.hash over text, textColor, textSize, backgroundColor, backgroundRadius, strokeColor, strokeWidth, shadowRadius, shadowOffsetX, shadowOffsetY, shadowColor, alignment, fontName, fontUri, effectType, staticLayoutWidth and label. A 32-bit hash over that many values will collide, and then equals returns true for stickers that differ. The hash comment even says equals relies on it. The fix is to compare each of those fields directly. I use Objects.equals for the reference fields (text, fontName, fontUri, label) and == for the int-like fields. For the float fields textSize, shadowRadius and the shadow offsets I use Float.compare rather than ==, which keeps NaN and -0.0 in line with how Objects.hash boxes them, so the equals/hashCode contract holds. I assume backgroundRadius, strokeWidth, staticLayoutWidth and the other non-float fields are ints or enums, but I still need to confirm their types.

hashCode stays as it is. I only update its comment to say that new fields belong in both methods. The field list in equals has to match hashCode exactly. Whatever the superclass compares is left as it is, since the hash only covers this class. A test should build two actions that differ in one field at a time and assert they are not equal. It should also check that identical actions are equal and have equal hashes, including null fontUri and label.